Two bitmap loading paths in BitmapUtil misbehave. When decoding an asset runs out of memory, the retry decodes from a stream that is already partly consumed, so it probably returns null or a corrupt image. Separately, converBitmap's cache ignores the requested height, so different sizes can collide. Both should load correctly.

In the asset loading path, the first BitmapFactory.decodeStream(is) call can throw OutOfMemoryError. The catch then yields the thread and calls decodeStream again on the same `is`. The first attempt has already read part of that stream, so the retry starts in the middle of the data and probably yields null. I close the old stream and reopen it through GlobalData.globalContext.getAssets().open(path) before retrying. Resetting the stream instead would depend on whether it supports mark, so reopening is the simpler choice. The reopen itself can throw, so I still need to check that the surrounding code handles IOException and closes the new `is` afterwards.

In converBitmap, the cache key repeats width and leaves out height. Two requests with the same width but different heights share one entry, and the second caller gets a bitmap of the wrong size. I put height into the key and update the comment to match. A test should load the same file at the same width with two different heights and check that each result has the requested height.